The brand snapup page has no test for the case where the current-brands list comes back empty while upcoming brands exist. We want coverage showing that, in that situation, the page still lists every upcoming brand rather than only the first or none. Without it, a regression that leaves the screen blank or truncated when nothing is live would go unnoticed.

The screen tests stand up a fake gateway with GatewayStandIn.start, keyed by service name and sometimes a query such as appId, then open an activity by its tmall URL and wait for text. For the brand snapup page, the current-list request is the brandFlash call carrying the current-list appId, and the plain brandFlash key presumably serves the upcoming brands. I want the current list empty with hasMore false, and the upcoming response holding two brands, "Stone mill" and "Oak table", both with start and end times far in the future so they count as upcoming. The page probably falls back to the upcoming section when nothing is live, and that is the path I want exercised.

The test waits until "Stone mill" appears, then asserts that the collected visible text also contains "Oak table". That proves the whole list renders, not just its first row. I'm adding a tall qualifier, w360dp-h1600dp, so both rows lay out on screen without scrolling. Otherwise the second row might never be bound, and the failure would be about the viewport rather than the behaviour. The activity is paused, stopped and destroyed at the end, as the other tests do. No production code changes here.